The city lookup's callback interface uses names that do not say what they mean. These are onDone for an abandoned or failed lookup and refreshCityWeather3 for a found city. The province bean's getter is also misspelled as getProviceCode. Callers should use clear names, so readers can tell the outcome of a reverse-geocoded city lookup at a glance.

BaiduCityListener reports on its owner's callback. When the request starts or fails, it calls onDone. When the reverse-geocoded province and city are both found in the tables, it adds the city and calls refreshCityWeather3 with the CityBean. The name onDone hides that nothing was found and the caller should give up, and refreshCityWeather3 is an opaque numbered name. I am renaming them to onCancel and onCitySelected, which state the two outcomes. The comment on onStart still says both paths "report done" and that success ends in refreshCityWeather3, so it should be reworded too. I am only renaming here. Behaviour stays as it is, including onStart firing the cancel path.

The callback interface and every implementer need the same renames, and ProvBean's getter becomes getProvinceCode. The new HotCityRequestCallback, CityHttpListener and CityToolsTest already call getProvinceCode, so the rename has to land across the whole project at once. Any test that drives the lookup should check that a matched city arrives through onCitySelected and that a failure arrives through onCancel.